Two rough edges in the node's admin pages. The icon the pages link to at admin/favicon.ico is probably not served as an icon, so browsers get an error or the wrong content type. After removing a workflow on Edit workflow, the browser should land on the ingest workflows list with that workflow gone, not on some other page. Both should work and be covered by tests.

The test class already fetches admin pages with a GET helper, page(), which asserts a 200 and returns the body. The fix itself is in the served resources and the Edit workflow handling, not here. What the tests need to pin down is what a browser sees. For the icon, a plain connection to admin/favicon.ico should report image/x-icon. I'll append that check to the existing test that walks the pages, since those are the pages that link to it. For the removal, the likely cause is that once a workflow is removed, the reply can no longer work out which list it came from, because the workflow no longer exists to tell its type. So the redirect probably goes to the wrong list or the wrong place.

I need a second helper, editWorkflow(), that POSTs a form body to admin/editWorkflow. HttpURLConnection follows the redirect on its own, so the final 200 body is the page the browser ends up on, and I assert on that. The new test adds a workflow named spare with type INGEST and expects "Workflow spare added" in the reply, then removes spare. The resulting page must link to workflow=sink (the node's ingest sink). It must not link to spare, which is gone, nor to greet, which is probably a non-ingest workflow, so seeing it would mean the wrong list. Matching the closing quote keeps "spare" from matching a longer name.